Going live needs both the camera and the microphone. Today the permission requester can only ask for location or for the microphone on its own. So the live-prepare dialog cannot ask for both at once before it starts the video preview. It should get that single request, and hear the result through the usual listener.

PermissionRequester today has two entry points, requestLocation and requestRecordAudio. Each passes a single permission and its own request code (31, 32) to the private request helper along with a PermissionListener. The live-prepare dialog calls PermissionRequester.getInstance().requestPermissions with a PermissionListener and expects camera and record-audio to be covered. Its onPermissionsGranted then checks both with EasyPermissions.hasPermissions. No such method exists here yet. I'll add requestPermissions(PermissionListener) that passes CAMERA and RECORD_AUDIO together through the same request helper, so results flow back through the existing listener path.

It needs its own request code, 33, distinct from the other two. That way the result handler can probably tell the video request apart from a microphone-only one. Whether the result handling keys on the code at all still needs a look. A test should confirm the call asks for exactly those two permissions under the new code, and that partial grants reach the listener's onPermissionsDenied.